In the search screen, switching back to the TV results whose search string matches the current one sometimes leaves an old list on screen. The check only looks at whether any TV results adapter is attached, so a different instance can stay shown. The list should show this adapter's results.

When the current search string equals tvSearchAdapter's search string, its results are already loaded and only need reattaching. Today the guard asks whether mLvPrograms's adapter is an instance of TvSearchResultsAdapter. If there is more than one adapter of that type, or an earlier instance is still attached, the test passes. Then the list keeps the wrong adapter, and setResultCount and setLoadingState(false) are skipped. The intent is narrower: do nothing only when this exact adapter is attached. So I compare by identity against tvSearchAdapter.

Identity is correct here because setAdapter is only worth skipping when the same object is already in place. A type check can't tell instances apart. The comment above the guard should describe the new condition. Whether other adapters or their creation need to change still needs a look. A test should attach a second TvSearchResultsAdapter instance with a matching search string and check that tvSearchAdapter ends up attached with its total count shown. A second test should confirm that nothing happens when tvSearchAdapter itself is already set.